The multiple-report-templates dialog and several other screens (the step-by-step wizard, the events viewer, the output options step) fetch plain, argument-free UI text through the `LocalizedStrings.format7` routine, whose purpose is unclear. Titles, button captions and labels such as "generate.multiple.templates", "button.help", "sel.all" and "preview.none" are fixed strings with nothing to substitute. They should be read as simple lookups, so each translation appears exactly as written in the bundle. Consistent plain lookups also make these screens easier to read and to keep in line with the rest of the localized UI.

In `AbstractMultipleReportTemplatesDialog`, every user-visible string goes through `LocalizedStrings.format7(bundle, key)`. That covers the dialog title, the bold "sel.reps.gen" heading, the "preview.status" label with " : " appended, the help, generate and cancel buttons, and the select-all, select-none and invert buttons. The same call fills the three preview states in the combo renderer and the "reg.send.wait" message in the `PleaseWait` dialog. None of these calls passes any arguments; each only needs the bundle's text for a key.

`format7` is an odd name and I can't tell from these call sites what extra work it does beyond the lookup. It probably exists for substituted or formatted messages. Using it for literal captions is at best misleading, and if it interprets anything in the text, a translation with special characters could come out differently from what the bundle says. `LocalizedStrings.getString(bundle, key)` states the intent directly: return the localized text for the key. So each of these plain lookups in this dialog becomes `getString`, with the same bundle and the same key. The " : " suffix on the preview label stays outside the lookup. The wait message keeps reading from `AbstractApplication.getResourceBundle()` rather than the dialog's own `bundle`.

I considered changing `format7` itself to skip its extra handling when there are no arguments. That would quietly alter every caller, including any that rely on its current behaviour, and it would leave the name still suggesting formatting at places that don't format. Switching the call sites is local and explicit, and it leaves `format7` alone for any caller that really needs it.

One difference needs checking before I rely on it: how the two methods behave for a missing key or a null bundle. If `format7` falls back to the key or returns a placeholder and `getString` throws or returns null, a missing translation would turn from a visible oddity into a failure. Every key here is already in use, so this probably doesn't bite, but `getString`'s contract still needs a look. The renderer's `switch` only sets text for `PREVIEW_BY_TEMPLATE`, `PREVIEW_NONE` and `PREVIEW_ALL`, and that stays as it is.

The same pattern appears elsewhere, and those places need the same treatment so behaviour is consistent. In `StepByStepWizard` it covers the help, back, next and cancel buttons, the "noprojects" and "error" message box, the "dynamic.help" tooltip and the wait dialog. In `LoggerDialog` it covers the title, the email checkbox, the "emails.warning.text" warning, the edit button and the month and date labels. In `OutputOptionsWizard` it covers the filter and sort captions. Further callers probably exist in other screens, so I'll search for remaining `format7` uses with a bare key and no arguments. Any call that actually passes substitution values must be left as it is.

A test should check that for a representative set of keys, such as "button.help", "sel.invert" and "preview.all", the dialog's buttons, labels and renderer text equal the raw bundle value, and that the "preview.status" label is that value followed by " : ". It is also worth including a bundle entry containing characters that a formatter might treat specially, and asserting that it comes through unchanged. A missing-key case would pin down whatever fallback `getString` provides.